The XML refactoring-info reader is harder to follow than it needs to be. The handler for the DEVIRTUALIZE_METHOD element was copied from the inline-method handler and still talks about "inline" everywhere: its parameter, its list of methods and its loop variable. This makes it look as if the code inlines methods when it actually devirtualizes them. The document loading step also does an unneeded cast to an internal Xerces parser class and splits a variable declaration oddly. I want this reader cleaned up so the names match what each part does, with no change in behavior.

Today the load step builds a Xerces DOMParser, parses the input, and then gets the Document through `((AbstractDOMParser) parser).getDocument()`. It also declares `Iterator it = null` and assigns it on the next line from `findChildren(document, "REFACTORING_INFO")`. Further down, `processDevirtualizeMethod` takes a node called `inlineMethod` and collects entries into `methodsToInline`. Each entry is a `methodToInline` whose METHOD_CLASS_NAME, METHOD_NAME and METHOD_TYPE children become a `ClassnameAndNameAndType`. It then reads COMPILATION_UNIT from the same node and builds an `InlineMethodData` for a `DevirtualizeMethod` refactoring. The logic is correct. Only the names are wrong, left over from copying the INLINE_METHOD handler.

The cast is unnecessary because `parser` is declared as DOMParser, which is a subclass of AbstractDOMParser and inherits `getDocument()`. I'll call the method directly, drop the AbstractDOMParser import, and fold the iterator into one initialized declaration. I should check that `parser` really is declared with the DOMParser type and not as some broader interface. If it is broader, the cast has to stay. For the devirtualize handler I'll rename the parameter to `devirtualizeMethod`, the list to `methodsToDevirtualize` and the loop node to `methodToDevirtualize`. All uses inside the method have to follow, including the COMPILATION_UNIT lookup and the `InlineMethodData` constructor call.

I'll keep reusing InlineMethodData, because the comment says so deliberately and its shape fits. Adding a separate data class would be a bigger change than this cleanup calls for. The comment about the layout matching INLINE_METHOD stays, since it explains the reuse. Because these are local renames, callers and the XML format are unaffected. Edge cases stay the same: a missing COMPILATION_UNIT child still leads to a null `compilUnit`, exactly as before, and I'm not changing that here. The "last REFACTORING_INFO element wins" behavior also stays the same.

A test should load an XML file with a DEVIRTUALIZE_METHOD block holding several METHOD_TO_DEVIRTUALIZE entries and a COMPILATION_UNIT. It should check that one DevirtualizeMethod refactoring is produced with the same methods and classes as before. It should also check that a file with several REFACTORING_INFO elements still uses the last one, which confirms the document retrieval still works without the cast.